The accessor for the logged-in user on the application object is called getUser_2(). The name says nothing about what it returns, and it is used all over the activities, fragments and dialogs that fetch the session token, user id or profile state. Readers keep having to check what "user 2" means. Every call site should use a name that plainly reads as "the current user". Behaviour must stay exactly as it is.

Right now every screen reaches the session through getApp().getUser_2() or XingmiApplication.getInstance().getUser_2(). In this class that covers the token passed to getAnnounceDetail, getAttendentsList, confirmApply and endAnnounce. Other screens use it the same way for tokens, getUserId, isUserAuth and getModelInfo().isPerfected(). The odd suffix suggests some other user accessor, but it is unclear what that would be. I'm not going to reason about it. The accessor being renamed to getCurrentUser probably lives on the application class, so it has to change there along with every caller.

I want a pure rename, not a wrapper that delegates to getUser_2(). A wrapper would leave two names for one thing, and the confusion would come straight back. The static path through XingmiApplication.getInstance() in the announce-detail lookup has to stay as it is. Its comment explains why it can't use getApp(). Only the method name changes, so the comments stay accurate. Callbacks, arguments and ordering all stay the same, including the attendentEntity assignment before confirmApply. Since this is a rename, the compiler will catch any call site I miss. Afterwards I should still search for leftover getUser_2 references, including reflective or string uses. No new test is needed: a clean build and the existing flows are what confirm nothing changed.